The "Generer un document XLS" export writes a file with no extension. The file holds an Excel workbook, but its name, taken from the date-stamped "export" name, has no ".xls" ending. Users therefore get a file that the system does not recognise as a spreadsheet when it is opened. The exported file should be written as an .xls file, and that same path should be the one reported and opened.

Today `exportTo` in ToolsExcel writes the HSSFWorkbook straight to the path it is given and returns nothing. ReportCtrl builds that path as tempDir plus `getNameWithCurrentDate("export")`, which probably carries no extension, and it keeps using `fileNameLocal` afterwards. The workbook ends up in an extensionless file. I could append ".xls" in ReportCtrl before the call. I would rather have the exporter own its format's extension and return the path it actually wrote. Then callers cannot drift from the real file name.

So `exportTo` returns a String, writes to `fichier + ".xls"`, and returns that same value. I also update the javadoc. ReportCtrl must assign the result back to `fileNameLocal`, so that the later progress message and the opening step use the .xls path. Any other callers of `exportTo` still need a look. One edge case is a caller that already passes a name ending in ".xls", which would get doubled. The test should expect an `export_…` file ending in ".xls", check that the "Traitement en cours" text area reports "Generation du fichier : <that path>...OK", and confirm the workbook still reads with the expected headers.